The swipe-to-delete undo flow in the list screens is hard to follow. Its hook names (generateOwnerTag, onItemDeleted2), field names and raw snackbar durations (0, -1) don't say what they do. Rename things so the delete/undo path reads clearly, without changing behaviour.

Today UndoClickListener's onClick calls fragment.generateOwnerTag(), which the subclasses override to restore the removed item through their presenters. It then posts the "item restored" snackbar with a bare -1 duration. The name generateOwnerTag has nothing to do with undoing a delete, and -1 only makes sense if you know that it means short. In the base fragment the names are even worse. The swipe manager sits in a field called adapter, the touch guard in selectionTracker, and the wrapped adapter in dataObserver. The remove hook is onItemDeleted2, and the delete snackbar uses a bare 0.

I'll rename the hooks to onUndoDelete and removeItemAt, and update every override in the three fragments that extend BaseItemListFragment. An override that misses the rename would silently stop being called, so I'll grep for any other subclasses. I'll also rename the fields, use Snackbar.LENGTH_SHORT and LENGTH_LONG instead of the bare numbers, and clean up RecyclerSetup's parameter names. Behaviour should stay the same: a test should check that undo still reaches each presenter's restore call and that a delete still removes the item at the swiped position.